The OPD doctor list screen misbehaves in three ways. Scrolling to the bottom can fire several next-page requests before the first one returns, so pages get skipped or duplicated. When the Gold benefit banner data holds only one entry, the screen crashes trying to fill the second banner. And when the free-appointments call returns an API error, nothing happens: the list never loads and the progress bar spins forever. The screen should load each page once, tolerate a single banner entry, and show the no-doctors state on API errors.

The scroll listener computes `diff` from the view's bottom against the scroll view's height plus scroll offset. On zero it sets `loadingMore`, bumps the page number and requests the next page. It never checks `loadingMore` first, though. Scroll callbacks keep arriving while the user sits at the bottom, so each one can raise the page number again and start another request before the first returns. Adding `!loadingMore` to the condition is the smallest fix, and the flag already exists for this purpose. I still need to confirm that every success and failure path of the load methods resets `loadingMore` to false. Otherwise paging would stop for good after one error.

In the Gold benefit block, the code checks that `getBannerText()` has at least one element and then reads indexes 0 and 1. With a single element, reading index 1 throws. I'll guard the second-banner assignments with a size check greater than 1 and leave those views with whatever they already hold. Hiding the second banner would be an option, but nothing calls for it yet.

`loadFreeAppointments` only starts the doctor list on success. Its `onApiError` is empty, so an API-level failure leaves the progress bar up with no content. The other failure path, `onError`, already shows the no-doctors message and hides the progress bar. Delegating to it keeps the two failure paths consistent without duplicating UI code. The method's doc comment describes the old behaviour and needs updating to match. Tests should cover three things: repeated bottom-reached events while a load is pending produce one request, a one-item banner list renders without crashing, and an API error from the appointments fetch hides the progress bar and shows the empty message.